The media content classes still import Unit, Function0 and Function2 from packages named F4 and T4 rather than from the Kotlin standard library. These should come from kotlin and kotlin.jvm.functions. That way the lambdas interoperate with real Kotlin callers, and the code reads and builds against the standard runtime.

VisibilityContent implements Function2 and takes the interface from T4. It also imports a T4 Function0. Both branches of its invoke switch end by returning Unit.a from F4. The odd package names are unclear, but the shapes clearly match kotlin.Unit and kotlin.jvm.functions. Anything expecting the standard Function2 would not accept these. I'll repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Both returns become Unit.INSTANCE, because the standard singleton is exposed under that name and not a.

The composer calls through q_2 and the P and T imports stay as they are. Only the Kotlin runtime types move. Sibling classes need the same treatment, including TextContent, LayoutContent, ParamsContent and ClickAction, and UriHandler also needs kotlinx CoroutineScope. Otherwise mixed Unit types would break callers. A check should confirm the package compiles against the standard library and that invoke still returns the Unit singleton in both modes.